The card content lambdas, including the category card body, are typed against a concrete composer implementation and lean on small helper extensions for checking whether to skip, reading the current locals and closing groups. This ties them to internals rather than the public Compose runtime contract, so they cannot receive a plain `Composer` and are harder to read. I want these content blocks written against the standard `Composer` interface and its own members. Rendering, group structure, skip behaviour and the selected/total count display must stay exactly as they are.

Right now `CategoryCardContent` implements `Function3<ColumnScope, ComposerImpl, Int, Unit>`. Its body uses three extension helpers imported from the `runtime` package. `canSkip()` decides, together with the `(flags and 0x51) == 16` test, whether to call `skipToGroupEnd()`. `currentLocals()` supplies the composition-local map for each of the three layout nodes: the row, the nested column and the progress row. `end(false)` closes the replaceable groups around the count colour read and around the three icon branches. Everything else already goes through ordinary composer members such as `startReplaceableGroup`, `compoundKeyHash`, `applier` and `skipToGroupEnd`.

The need comes from the parameter type. Because the lambda asks for `ComposerImpl`, any caller holding only a `Composer` cannot invoke it without a cast. The helpers only re-express things the `Composer` interface already offers: `skipping`, `currentCompositionLocalMap` and `endReplaceableGroup()`. Sibling content classes such as `SelectionProgressContent`, `IconPickerContent` and `CategoryCard` are moving to the same interface, so this file should follow the same pattern.

I could keep `ComposerImpl` and only swap the helpers, or go the other way and keep the helpers but retarget them at `Composer`. Either choice leaves an extra layer between this code and the public contract. Typing the parameter as `androidx.compose.runtime.Composer` and calling its members directly is simpler and matches the other files. The `flags and 0x51` mask and the `== 16` comparison stay as they are. Only the second half of the condition changes, from `canSkip()` to `skipping`, and I'll update the comment above it to match.

The risky part is `end(false)`. I'm treating it as equivalent to `endReplaceableGroup()`, since each call closes a group opened with `startReplaceableGroup`. I still need to confirm that against the helper's definition, because a mismatch would unbalance the slot table. Two spots need care. The empty else-branch, opened with key 1369439140, must still open and close its group so that all three icon branches occupy a group at the same position. The countColor group must still wrap the `selectedCount == totalCount` read. That read still picks the accent colour for a 0/0 category, while the done icon keeps its extra `totalCount > 0` guard. The `-1323940314` groups and the `hasApplier` check also stay unchanged.

Beyond this file, wherever `CategoryCardContent` is constructed and invoked has to pass a `Composer`. That should hold once the surrounding code is on the interface, but the call sites still need a look. After every content class migrates, `canSkip`, `currentLocals` and `end` in `runtime` may have no users left. I'll check that before deciding whether to keep them. I should also confirm that `currentCompositionLocalMap` returns the type that `Materializers` and the node updaters expect for the locals.

A test should compose the card under each selection state: none selected, some selected, all selected, and 0/0. It should then assert which icon appears and which count colour is used, with 0/0 showing the accent colour and no done icon. It should also recompose with unchanged inputs to check that skipping still happens, and recompose across state transitions to catch any group imbalance, which would surface as a runtime error or wrong slot reuse.